Suspend lambda bodies and other callbacks in this file hand back a project-local unit placeholder instead of Kotlin's own Unit. The same thing happens across the codebase. Callers and coroutine machinery that compare results against Kotlin's Unit, or that expect the standard singleton, see a different object. The scroll-event path also records velocity through an axis-tracker type and method name that the rest of the code is dropping. I want every "no meaningful result" return here to be the real Kotlin Unit, and the scroll velocity samples to go through the velocity tracker API the project is converging on.

Today `SuspendBlock.invoke` dispatches on `kind`, and almost every branch ends by returning `UnitValue.INSTANCE`. Several branches also bind it to a local `a` up front and use it as the normal completion value next to `SuspendMarker.COROUTINE_SUSPENDED`. In the branch that resumes with `a`, the same placeholder is passed into `invokeSuspend`. So the value that callers, resumptions and the coroutine plumbing see as "done, nothing to report" is a custom object, not `kotlin.Unit`.

That matters because this is Kotlin. Anything that types a lambda result as Unit, or checks identity against `Unit`, gets a mismatch. Several files are being moved together: the Java callers switch to `Unit.INSTANCE`, and the Kotlin coroutine classes such as `TaskPersistCoroutine` and `RemoteSyncCoroutine` switch to plain `Unit`. This file has to move with them, or one path returns the placeholder while its neighbours return the real singleton. In Kotlin the right spelling is the object `Unit` itself, not `.INSTANCE`, so I use that for both the local `a` bindings and the direct returns, including the fall-through at the end of the method.

I could keep `UnitValue` and alias it to Unit, but the sibling files replace the name outright. Keeping two spellings for the same concept invites drift, so I replace each occurrence. The branches that return null, or return `suspended`, keep doing exactly that. Only the Unit-valued exits change. The suspend marker is untouched. The `launchAndAwait(o)` branch returns whatever that call gives, so it is not part of this.

The scroll-dispatch branch is the other spot. It feeds each event's packed delta into `velocityTracker.xTracker` and `yTracker`. The high 32 bits are reinterpreted as the x float and the low 32 bits as the y float, each paired with `timeMillis`. It casts the trackers to `AxisVelocityTracker` and calls `addDataPoint`. That type is being replaced by `VelocityTracker` with an `addSample` method, so I retarget both the current event and the merged `pollNext` event.

The bit unpacking stays exactly as it is: `shr 32` for x and `and 0xffffffffL` for y. I need to confirm that `addSample` takes the same (value, time) argument order and meaning as `addDataPoint`, and that `xTracker` and `yTracker` are really instances of the new type, so the casts do not throw at runtime. The early `isFinal` exits in that loop now return Unit as well.

For tests, I want to pin down a few things. Each `kind` that completes without suspending should return something identical to `kotlin.Unit`. The resumed and suspended paths should still return the suspend marker. In the scroll path, a packed delta should produce samples with the correct x and y floats and timestamp on the matching trackers. When a second event is queued, both events should be sampled and merged before a single `scrollBy`. A final event should stop the loop and return Unit.